The number codec helpers have names that do not say what they convert. intToByte4, paddedBytes and toLong could mean almost anything, so callers that build MDB frames such as MaxMinPrices and VendRequest read poorly. Anyone touching price encoding has to open the codec to learn the direction and the type. The helpers should have names that state the source type and the result, and every caller in the serial frame code should use them. Encoding and decoding behaviour must stay exactly as it is.

MaxMinPrices builds its frame from four bytes taken from NumberCodec.intToByte4, applied to each scaled price after the long is narrowed to int. In non-expanded mode it keeps only bytes 2 to 4 of those. The currency code goes through NumberCodec.paddedBytes as code + 1000 padded to 2. When parsing, the price slices go back through NumberCodec.toLong. The logic is fine. The trouble is the names: intToByte4 leaks the width into the name, paddedBytes hides that its input is an int, and toLong hides that its input is a byte array. I am renaming them to intToBytes, intToPaddedBytes and bytesToLong so each call reads as its own conversion.

This is a pure rename. I am not changing the signatures, which would be a refactor of the codec API. That means the int cast, the copyOfRange(2, 4) truncation, the null checks and the % 1000 on the parsed currency all stay as they are in this file. The same callers exist in VendRequest: itemPrice, itemNumber and optionsPrice go through intToByte4, and the parsed prices go through toLong. Those must switch too. Other frame classes probably call the old names as well, so I'll search the whole project rather than trust a list. I'll check the codec itself for Java-visible names, since these are static calls from Java. Leaving old aliases would keep the ambiguity, so I'd rather break the build on any caller I miss.

Tests should pin the byte output, not the names. A MaxMinPrices round trip in both currency modes needs to give the same bytes as before, with the currency offset still removed on parse. VendRequest's options price masking to the low 32 bits should also still hold.